The simulated SR card reader carries only an ID card, so slot 0 is always empty. That means the SIM-card paths of the OTG and serial card-reader modules (readSimCardSN, readSimCardICCID, readICCID, and power-on plus APDU exchange on slot 0) can only be tested for failure. The simulator should be able to hold a SIM card, and both modules should return its serial number and ICCID through it. They should also show how they behave when the card is powered off or missing. Without this, the SIM-reading features have no real coverage.

Today the test builds the simulator as new SrReaderSim(SrIdCard.sample(), null). The second argument is empty, so there is no SIM card. The slot test expects this: on slot 0, cardPowerOn returns false and transmitCard returns null. Only after configICCardType(3) does anything reach the ID card. So neither module's SIM path does any work against a card. The cause is that the simulator has nothing to answer SIM APDUs with. I want a sample SIM card model that the simulator can be given, with a fixed serial number and ICCID, so that tests can check exact strings.

I'd rather give the simulator a real SIM model than stub readSimCardSN and friends in the modules. That way the modules' own APDU sequences and response parsing are exercised. The card should answer the way a GSM card would. A SELECT of 3F00 with CLA A0 should return a 9F status, which tells the caller a GET RESPONSE is due. An instruction the card doesn't support, such as the 00 84 challenge, should get 6D00 rather than null. The simulator must also track power. After cardPowerOff, an APDU should get null back. I also want the card to be removable at runtime, so reader.simCard needs to be a field that a test can set to null.

The failure codes also need a look. With no SIM present, readSimCardICCID should report "-1" and readSimCardSN "-2". These are distinct values, so callers can tell which read failed. The modules probably already produce these codes, but I'll check that they do so when the simulator reports no card rather than throwing. On the serial side, readSimCardSN is asynchronous and readICCID is synchronous. Both have to work once the reader is registered at 9600. Other tests that relied on an empty slot 0 need updating. The slot test in particular now expects power-on to succeed and the challenge to return 6D 00.

The tests should pin down several things. The expected SN is "A0B10012345678901234" and the ICCID is "89860012345678901234", for both OTG and serial. The 9F status should come back on SELECT, and a null reply should come back after power-off. The "-1" and "-2" codes should appear after the card is pulled. The slot-0 result should change from failure to success, with 6D00 returned for the challenge.